The helper that plays through a learn run is a private method inside LearnTest. It answers every question from the one currently shown, getting the first N right, and then returns the score screen. A new exam-and-game test has to drive the same learn screen when an exam is started, and today it has no way to do that without copying the whole routine. The routine should be shared from the common test driver so that both test classes use the same logic.

Right now LearnTest has a private static answer(learn, right). It reads the starting index from the tv_progress text, which looks like "1/10", and walks SessionData's listQuestionsOfInMemory from that point. For each question it picks a gesture by rbSelectedPosition. Type 0 is flashcard: tap the question, then "I knew it" or "I did not know it". Type 1 is true/false: compare the shown answer with the correct one. Anything else is multiple choice: tap the answer, or pick the wrong option as O2 if the answer index is 1 and O1 otherwise. When instant feedback is on, it asserts "Right!" or "Wrong! The answer is: …" and taps "Next". It finishes by returning the next activity.

The new exam test starts a LearnActivity from the Exam tab and needs the same routine, and it expects "1/15" at the start. So I will move the method into AppDriver as a public static method and leave its behaviour unchanged, rather than duplicate it. AppDriver already has tap, texts and next, so those calls become unqualified. It needs an import of Question and a fully qualified org.junit.Assert.assertTrue, so that AppDriver does not pick up a static JUnit import. LearnTest's calls switch to AppDriver.answer. Its imports of Question, TextView and assertTrue probably still need a check, since other code in LearnTest may use them. The existing score and saved-count assertions in LearnTest already cover the move. The exam test then checks 12 of 15 right, giving "80%" and the saved total score.